The permission group model keeps its tile icon in a field named FLAG, and its Javadoc calls it "an int code". In fact the value is a drawable resource id that the adapter passes straight to setImageResource. The name misleads anyone who reads it or builds a group. The field and its accessors should say what they really hold, and behaviour should stay exactly the same.

Today AppListWithPermission stores an int called FLAG, set through the constructor and through setFLAG and read back with getFLAG. The class comment calls it an int code. The only reader I know of is PermissionItemAdapter, and it calls holder.imageView.setImageResource(getFLAG()). So the value is a drawable resource id, not a flag, and the name and the doc both point the wrong way. I'll rename the field, the constructor parameter, the getter and the setter to iconResId, getIconResId and setIconResId, and reword the Javadoc to say it is the drawable of the group's tile. I'm not adding an @DrawableRes annotation or changing the type. The purpose is clarity with no change in behaviour.

The adapter's call has to switch to getIconResId(). Every place that calls setFLAG also needs a look, because those will stop compiling until they are updated. The constructor's argument order stays the same, so callers keep working without edits. There is nothing new to test. The existing adapter binding should still show the same icon per group.